The test for a differently signed upgrade package starts the upgrade screen directly, so it never checks how users actually get there. The test should start from the home tab: it offers a newer version, the user taps 升级, the package downloads, and nothing gets installed.

Today the test opens ShengjiActivity directly and then checks three things. The package was downloaded, the apk file no longer exists, and nothing was launched outside the app. That proves the signature check works in isolation. It says nothing about whether the home tab notices a newer version and leads the user to this screen. I want the test to cover that whole path. I'll seed the server's appVersion table with a row of versionNumber '2' whose url points at the debug apk. Then I host HomeXinFragment and wait for the screen to show "新版本:2", tap "升级", and assert that ShengjiActivity is on top. After that come the same download and no-install assertions as before.

Hosting the fragment depends on the new plain-host setup that the new TabsTest also uses. The fragment polls chat messages, so repeated loads could append duplicates to chatMessageList. Clearing that list before refilling it keeps the screen stable. The wait on the version text also matters, because the fragment fetches data asynchronously.